The fragments and activities bind their views through `R.ViewId.*` constants. Those are not the standard Android resource id class, so the ButterKnife annotations, click checks and generated binders refer to ids that should come from `R.id`. They need to point at the real view ids so binding and click dispatch resolve reliably.

Right now `RecordSelectFragment` annotates `mAudioLv` with `@BindView(R.ViewId.m_audio_lv)`. Its `onClick` is bound with `@OnClick({R.ViewId.m_next_tv})` and compares `view.getId()` against `R.ViewId.m_next_tv`. The layout ids live in the generated `R.id` class, so I switch every reference to `R.id.m_audio_lv` and `R.id.m_next_tv`. The selection logic stays as it is, including the `-1` check that shows a dialog and keeps the screen open. I rename the references rather than keep an alias class, because an alias would only keep a second naming scheme alive that ButterKnife and the generated binders have to match.

The same rename has to be applied everywhere `R.ViewId` appears. That covers `MediaFragment`, `ConsumeActivity`, `OrderActivity` and `AboutActivity`, including its switch cases and `findViewById` calls. It also covers the `_ViewBinding` classes, so each annotation names the same id its binder looks up. `findRequiredView` throws if an id does not match, so a quick check is that each screen inflates without crashing, and that tapping "next" with nothing selected still shows the dialog.